Two transport bugs need fixing. After loading saved hits that span several passes (takes), recording a new take and pressing UNDO also deletes the loaded hits of the highest pass, not just the new take. Separately, a hit placed just before the loop end, such as 999 ms in a 1000 ms loop, is skipped on some passes. Undo should remove only the new take, and every hit should sound on every pass.

In DrumSequencer, loadRecordedHits resets totalPasses to 1 whatever pass indices the loaded hits carry, so the next take is numbered 2. If the loaded hits already include pass 2, the new take shares that number and undoLastTake removes both. I want the loader to set totalPasses to the highest loaded pass index, never below 1, and leave the loaded indices alone. The new take is then numbered above every loaded pass and undo reaches only it. The test loads kicks on passes 1 and 2, records a snare via "● REC / OVERDUB", clicks UNDO, and checks that two hits remain and the second still has pass index 2.

For the loop end, the wrap-around branch of the playback loop probably fires only the hits up to the last sampled time. Anything between that time and durationMs is never played. Before that branch acts, it should call playHitsInInterval from lastPlaybackTimeMs to durationMs. The renamed test runs one bar at 240 BPM for 2100 ms. It adds a kick at 999 ms to the snare at 0, expects 3 snares as before, and expects exactly 2 kick playbacks, so the tail hit is neither dropped nor doubled.